Equality of terrain configurations handles their float fields (elevation offset, alpha, layer alpha) through a generic object-equality helper instead of with float-value semantics. Two configurations should be equal exactly when every float matches as Float.compare judges it, including the NaN and signed-zero cases, so equals matches the usual data-class contract.

Today equals in TerrainConfiguration checks terrain, elevationOffset, zIndex, alpha, layerAlpha and then the array fields. The three float fields go through Intrinsics.areEqual, the generic helper meant for object references. For primitive floats that means boxing, and it is unclear which overload is picked. The result is not the comparison a Kotlin data class would generate. I am replacing each with Float.compare(a, b) == 0. That treats NaN as equal to NaN and keeps 0.0f and -0.0f apart, which probably lines up with how hashCode hashes these floats. A plain == would get both cases wrong, so I am not using it. zIndex already uses != and stays as it is, and so does the array-reference comparison the comment describes.

TerrainConfigurations needs the same fix for masterElevation, while its list field keeps using areEqual. Tests should check that two configurations with NaN in the same field are equal, that 0.0f and -0.0f make them unequal, and that equal configurations have equal hash codes.